The fixed-point trigonometry and random-range helpers in MathUtil are hard to read and review. Parameters are called n, n2 and n3, the sine table is built through a throwaway local copy, and you have to trace every branch to learn that one value is an angle in degrees, another a sign, and two others the bounds of a range. I want these helpers to read clearly with meaningful names. Every result must stay exactly the same: sine, cosine and random values feed the rest of the game, and any drift would be a regression.

Today the static initializer fills a local short array, sinTable2, with 91 entries. These are the sines of 0 through 90 degrees in fixed point, where 256 stands for 1.0. Only then is that array assigned to sinTable. The sin method takes whole degrees as n. It stores -1 or 1 in n2 and takes Math.abs(n % 360). It then reads the quarter table directly for 0..90, mirrors it as 180 - abs up to 180, negates the table at abs - 180 up to 270, and otherwise negates the table at 360 - abs. Each result is multiplied by n2. cos(n) is simply sin(n + 90). randomInt(n, n2) swaps its bounds through n3 when they arrive reversed, then returns randomPositive() % ((long) n2 - n + 1) + n.

Nothing here computes a wrong value. The problem is that the names carry no meaning. A reader has to work out that n is an angle in degrees, that n2 is the sign of the input and not a second angle, and that the pair in randomInt is an inclusive minimum and maximum. The intermediate sinTable2 adds nothing, because a blank static final field can be assigned once in the static block and its elements filled in place afterwards. So I will create the array straight into sinTable, fill its 91 slots with the same values in the same order, and drop the local.

I am choosing a pure rename over restructuring. The code might seem to invite a compact array initializer for the table, or folding the four quadrant branches into fewer expressions with modular arithmetic. Either would make an equivalence review much harder and invites an off-by-one at 90, 180 or 270. Keeping the element-by-element assignments and the exact branch structure means every value and comparison stays identical, and only identifiers change. For the same reason the arithmetic in randomInt stays as is. That includes the long cast on the range width, which keeps max - min + 1 from overflowing int when the bounds are far apart. The names become degrees, sign, min, max and swap, and the comment about keeping the sign aside is reworded to drop the reference to n2.

Edge cases stay exactly as they behave today, because no expression changes. The boundaries at 90, 180 and 270 still use <=, so sin(90) reads sinTable[90] = 256 and sin(180) reads sinTable[0] = 0. Negative angles still go through the sign multiplier, so sin(-90) is -256. Because Math.abs is applied after % 360, the index always lands in 0..359 before the quadrant split. randomInt with min equal to max still yields that single value, and reversed bounds are still swapped before use.

This fits a wider cleanup that is happening alongside it. The text renderer is getting named parameters such as outlineColor, textColor and anchor, and Graphics constants in place of raw anchor numbers. Callers pass arguments by position, so renaming parameters touches no call sites. sinTable keeps its field name, so any code reading it directly is unaffected. Still, I want to check whether anything outside this class refers to the table, just to be sure.

A test should pin down the observable values so the rename can be verified mechanically. It should check sin(0) = 0, sin(30) = 127, sin(90) = 256, sin(180) = 0, sin(-90) = -256, and a few angles in each quadrant and beyond 360. It should check that cos(0) equals 256 and that cos(x) equals sin(x + 90) across a sweep. For randomInt, it should call with normal, reversed and equal bounds many times and assert each result lies inside the inclusive range.